The board screen exposes several accessors that all return the same game context under different names (contextOf, gameContext, screenContext, getContext). It also has reset and set helpers that take a value argument and then ignore it. Callers such as the spawn thread pass meaningless zeros, or pass false and rely on it being ignored. This is confusing and invites mistakes. I want one clear way to get the context, reset helpers that take no pointless argument, and setters that actually store the value they are given. Game behaviour must stay the same.

Today the spawn thread reads the frame start time through BoardScreen.contextOf(owner). It builds each Rocket with BoardScreen.gameContext(owner) and gets the canvas height by casting BoardScreen.screenContext(owner) to Displayable. All three return screen.context, as getContext already does. At the end of run it calls resetCombo(owner, 0), resetFreezeTime(owner, 0) and resetIntroStart(owner, 0L), whose doc comments admit the argument is ignored. setStarted(owner, false) ignores its argument too and always writes false. So each call site looks like it has a choice, but it has none.

I am folding the duplicate accessors into getContext and deleting contextOf, gameContext and screenContext. The spawn thread then calls getContext in all three places. The cast to Displayable stays as it is, so the rocket's start height is still read from the same object. For the reset helpers I am dropping the parameter rather than honouring it, because a reset to zero is what every caller wants. setStarted and setLevelCleared are different: they are named like real setters, so I am making them store and return the value passed in. The spawn thread already passes false to setStarted, so its behaviour does not change.

Making setLevelCleared honour its argument means every existing caller needs a check, since any caller passing false would now change behaviour. Each caller of the removed accessors and of the old two-argument reset signatures also has to be updated, or the build will fail. A test should check that after a level's time runs out, combo, freezeTime and introStart are 0 and started is false. It should also check that rockets still spawn at the canvas bottom edge with the speed taken from the level table.